LambdaAdapter currently implements three callback interfaces with unclear names (Py.o_2, Py.g_2, Py.q_2) and exposes an apply_2 method. So it cannot be handed straight to RxJava 3 operators that expect a Consumer, Function or Predicate. The other adapters in the project are moving to the standard RxJava 3 functional interfaces. This one should work as a consumer, mapper and filter in the same way, keeping its current per-kind behaviour.

Today LambdaAdapter takes a kind and a Function1<Any?, Any?>. accept invokes the function the same way for every kind. apply_2 dispatches on kind and casts the result for some kinds, such as Boolean, String or List<*>, and passes it through untouched for others and for else. test always casts the result to Boolean. The interfaces it implements come from an unclear Py package with nullable type parameters. RxJava 3 cannot use that, because its callbacks are Consumer, Function and Predicate with non-null types and a method named apply.

I am switching the supertypes to io.reactivex.rxjava3.functions.Consumer<Any>, Function<Any, Any> and Predicate<Any>. That renames apply_2 to apply and makes every parameter non-null Any. Wrapping the adapter in a thin shim would leave the unclear interfaces in place, and the sibling adapters (MappingAdapter, FunctionBridge, the dispatch10 and callback4 delegates) are moving the same way, so I am replacing the interfaces directly. Because apply must now return non-null Any, I am appending "as Any" to the when expression. A function that returns null from apply will therefore throw instead of passing null through. That matches RxJava's rule against null values. The existing ClassCastException behaviour for mismatched casts stays. Callers that still invoke apply_2 or pass null arguments probably need updating and still need a look.

A test should check four things: accept invokes the function for any kind; apply returns the cast result and throws on a wrong type; a null result from apply throws; and test returns the Boolean while throwing on a non-Boolean.